The replace-disk dialog, and several other volume-manager dialogs, decide Windows NT behaviour by comparing the OS type to a bare 0. A reader cannot tell what 0 means, and the code breaks quietly if the numbering ever changes. The checks should name the Windows NT platform explicitly, and behaviour should stay exactly as it is today.

In VmReplaceDiskDialog, two branches test VxVmCommon.getOSType(object) == 0. The first picks the NT warning text over the UNIX one. The second searches the parent container for empty replaceable disks instead of offering free and uninitialized disks. Only a comment says that 0 is Windows NT. The same bare 0 turns up in the import, join, move, split, evacuate and collect-new-group dialogs. Some of their comments talk about "OS type 0" and never name the platform at all.

I plan to compare against the named constant ISISSystem.WINDOWS_NT from vrts.util.system and import it in every dialog that uses it. I will not add a private constant to each dialog, because that would copy the same fact into many files. The swap is only correct if WINDOWS_NT actually equals 0, so I still need to check that. If it does not, NT detection would break in every one of these dialogs. A test should confirm that the NT warning and the replaceable-disk list still appear for OS type 0, and that the UNIX path is used for any other value.